The roulette table screen no longer builds against the shared table-screen base class. That class's members have been renamed: the setup entry point, the soft-key menu items, seat position tables, timer fields, overlay painting, popup and HUD calls. The roulette screen also relies on spin state it never declares. Besides compiling again, the roulette table should not pick up the base class's ready/start soft-key handling, because bets are taken while the wheel stands still. Its background frame (room/table label) should be redrawn whenever the wheel resets. Players should see the same wheel, bets, timer and results as before.

Today the roulette screen still calls base-class members that are now named differently. It overrides `enter`, but the base entry point is now `setup`. It assigns `defaultMenu`, `betMenu` and `spinMenu` to the soft keys. It indexes seats through `seatOrder` and `seatStyles`. It reads the timer through `startTime` and `countdown` and restarts it with `startCountdown`. It finishes painting with `paintSoftKeys` and hides the popup through `popupMenu.visible`. It refreshes the HUD with `hud.refresh`. The frame label is gated on `hideLabels` and shows `boardId`. On top of that, `spinning` and `showResult` are read and written throughout the class but never declared here, so the file cannot compile on its own.

Mostly I am re-pointing names, and I want the mapping to keep each command's role. The idle left key becomes `menuCommand`. The right key during a spin becomes `waitingCommand`, which PokerTable also uses as its default "please wait" item. The key shown after a result becomes `resultCommand`. That last mapping matters because `startSpin` and `onBetResult` check whether the right soft key is the result command to decide whether to clear the previous round first. If I mapped it to the wrong item, stale bets would linger or fresh ones would be wiped. Seat lookups move to `seatPositions`, and the label alignment moves to `labelPositions[...].speed`. The timer becomes `turnTimeLimit` minus `elapsed`, with `elapsed` measured from `turnStartTime`, and `resetTimer` restarts it when the server sends a nonzero seconds value. BoardScreen already calls `resetTimer` when it resets its base round state.

The player identity check needs care. When a result settles, the screen pushes the new level onto `GameMidlet.currentUser` only for the local player. The empty-seat test in `paintSeats` compares against -1. Both used `id`. In the reworked player info the identifying field is named `money`. BoardScreen, for one, skips empty seats with `money != -1` and compares it to its owner id. So I switch both checks to `money`. The name is unclear, but it is the field the other screens treat as identity.

The base class now has a `refresh` hook. I expect it drives ready/start soft keys for turn-based tables, which roulette has no use for. Rather than threading a flag into the base class, I override `refresh` with an empty body and a comment explaining why. The soft keys here are set only by the spin lifecycle: `setup`, `startSpin`, and the end of `updateSpin`. I also call `paintFrame` at the end of `reset`, so the background image with the room/table label and wheel backdrop is rebuilt each time the wheel resets. That covers entering a table and starting a new round. `paintFrame` now uses `hud.update` and hides the label when `watching` is set.

Edge cases: `setup` calls `reset`, so `paintFrame` now runs on entry. `paintFrame` draws onto `BaseScreen2.backgroundImage`, and I should check that image already exists by the time the first `setup` call arrives. The countdown text is drawn only when the remaining seconds are at least zero, and only while not spinning. That behaviour carries over unchanged.

A test should pin down a few things. Entering a table should leave the right key on the choose menu and the left key on the menu command. Starting a spin should switch the right key to waiting and deactivate the popup menu. Finishing a spin should set the result command and update the local user's level only for their own seat. A bet arriving after a result should reset the table before recording the new total. The other screens (BoardScreen, PokerTable, PhomScreen) are being moved to the same names, and the remaining subclasses still need a look.